Survey submission in the notification view model writes loading, error and success results straight into the LiveData that screens observe, so any observer could also push values into it. Screens should only read the survey submission state, and only the view model should change it.

Right now `sendSurveyResponse` collects `submitSurveyResponse(mutation)` and posts `Resource.loading(null)` in `onStart`. It posts `Resource.error(e, 1)` in `catch` and `Resource.success(1)` in `collect`, all directly on `state`. Because `state` is the object observers hold, it probably has to be mutable, and that leaves it writable from the outside. I want a private mutable holder, `mutableState`, inside the view model, with `state` exposed only as read-only LiveData. So the three writes in this flow go to `mutableState`, and the order stays the same: loading first, then error or success. Every other place in this class that writes `state` still needs a look, and so do any fragments that write to it.

I keep `postValue` here and do not switch to `setValue`, even though other view models are moving that way. This block runs in `viewModelScope.launch(dispatcher)`, and that dispatcher may not be the main thread. One known cost is that `postValue` can merge a quick loading-then-error into only the last value. A test should run with a test dispatcher and check that observers get loading and then success, or loading and then error with the thrown exception.